The adapters in the home screens each import AdapterEvents from a different package (or., recycler., app.common.adapter.) and override differently named creation and size hooks. The result does not compile against the single shared base class. Move every adapter, starting with ExtensiveSectionAdapter, onto the one AdapterEvents so they build and behave consistently.

ExtensiveSectionAdapter imports AdapterEvents from or. and overrides onCreateItemViewHolder. Its click handler checks the position bound with getDataSize(). The shared base in adapter.AdapterEvents has a final onCreateViewHolder(ViewGroup, int). That method calls an abstract onCreateViewHolder(LayoutInflater, ViewGroup, int) overload, so subclasses have to supply that overload under that name. The range check should use RecyclerView's own getItemCount() rather than a helper that the unified base probably no longer offers. The fix for this file is to point the import at adapter.AdapterEvents, rename the override, and switch the bound to getItemCount(). The guard's logic stays as it is: a negative or out-of-range position is only reported to SensorsDataAutoTrackHelper and not delivered.

The sibling adapters get the same treatment: the category, album and membership adapters, plus the SubscriberFormatter import and method rename. One concern is the base holder's new default item click, which a holder that handles its own clicks must replace in its constructor. The section holder needs a look for that. A test should cover clicks at NO_POSITION and at getItemCount(): they are tracked but never reach the listener.